Converting a name to its pinyin initials crashes with a NullPointerException when the name holds a character above 128 that is not Chinese, such as an accented letter, a full-width symbol or an emoji. Both conversion methods in PinyinUtils are affected. Instead of failing, the conversion should keep such characters as they are and carry on with the rest of the name.

In both loops over nameChar, any character above 128 goes to PinyinHelper.toHanyuPinyinStringArray, and the code takes [0].charAt(0) straight off the result. pinyin4j returns null for characters it has no pinyin for. Indexing that null throws a NullPointerException. The surrounding try only catches BadHanyuPinyinOutputFormatCombination, so the exception escapes and the whole conversion fails. The existing comment even records the crash instead of preventing it.

My fix is to store the returned array in a local variable. When it is not null, I append the first letter of its first reading, so multi-reading characters still use only the first reading, as before. When it is null, I append the original character unchanged. I prefer this to catching NullPointerException because it handles the known null result directly and does not hide other failures. I also prefer it to dropping the character, because characters at or below 128 appear to be copied through already, and passing the character through keeps those cases alike. The same fix applies to both methods, and the comment needs updating to describe the new behaviour. A test should convert a mixed string, for example Chinese characters plus a non-Chinese character above 128. It should check that there is no exception, that the Chinese characters become their uppercase initials, and that the other character comes out unchanged.